The scheduled jobs activity has no single place that turns a job-list row kind into its view holder. The list has header rows and job rows, and each kind should get the right holder built from its own row layout. Without that mapping the list can't bind its rows correctly or consistently.

Right now DriverScheduledJobsActivity tracks whether the jobs list is visible through isJobListLoaded, but nothing maps a DriverScheduledJobsView.ViewType to a RecyclerView.ViewHolder. The presenter-side interface defines HEADER and JOB, and its ordinal is the adapter view type. So I want a function that, given a ViewType, builds HeaderViewHolder from item_scheduled_jobs_header or JobDetailsViewHolder from item_scheduled_job. DriverRecentJobsActivity is getting the same kind of factory for its JOB and FIELD rows, so the two screens stay parallel. I'll use an exhaustive `when` over the enum. That way a new row kind fails to compile instead of falling through to some default.

I pass inflation in as a lambda from layout id to View, not a parent ViewGroup plus LayoutInflater. That keeps the activity free of adapter details, and the caller decides how the row is inflated without attaching it. A test should check that HEADER yields a HeaderViewHolder and JOB yields a JobDetailsViewHolder, and that each asks the lambda for its expected layout id. The adapter that calls this, and its mapping from ordinal back to ViewType, still needs a look.